UserApi declares its two asynchronous methods with callback types whose names are unclear (u17f for setAlias, u773_2 for modifyMyInfo). Callers cannot tell what to implement. Both should take the SDK's readable GeneralCallback, matching the rest of the codebase.

Today UserApi imports u17f and u773_2 from cn.wildfirechat.remote. setAlias takes the first and modifyMyInfo takes the second. getUserInfo stays synchronous and may return null. Across the project, code such as the modify-my-info view model and the friend-edit screen is moving from u773_2 to GeneralCallback, with onSuccess() and onFail(int). Keeping the opaque names here would leave this interface as the one place that still speaks the old vocabulary. I could add local aliases or adapter wrappers, but that only hides the names. Pointing both methods at GeneralCallback directly is simpler.

The risky part is setAlias. Its callback was u17f, a different type from u773_2, so I still need to check that its shape really matches GeneralCallback before merging them. Every implementation of UserApi and every caller passing an anonymous callback has to be updated to the new type and to the onFail name. getUserInfo and its null-return contract stay as they are. A test should confirm that a fake UserApi routes success and a failure code through onSuccess and onFail for both methods.